BgTransparentHigh.toString and the other color-state classes depend on helpers from the BranoLio.ui package whose names do not describe what they do. The wanted outcome is that these classes build their text without those helpers, while the output stays exactly the same.

Right now BgTransparentHigh.toString converts defaultColor and hovered with ComposeColors.colorToString. It then passes the pieces to StringBuilderHelpers.newBuilder, and DualRoleCallback.appendAndBuild adds the active color and the closing parenthesis. Those names make the string assembly hard to follow, and they tie a simple data class to an unrelated BranoLio.ui package only to concatenate text. The sibling classes (BgGrayStrong, BgGraySubtle, BgTransparentInverted, OverlayPrimaryAlt, OverlaySection, BgAbsoluteWorldCup, ButtonStateColors) do the same through similar helpers, so I'm changing them together.

I'll write one plain StringBuilder chain and drop the two imports. That keeps each class self-contained. I'd rather not write a new shared utility, which would just bring the same indirection back. Each segment must keep the same text and the same order. In particular, the label stays "default" even though the field is defaultColor, because the existing comment warns that parsers rely on it. A test should pin the exact output, for example "BgTransparentHigh(default=…, hovered=…, active=…)" with known colors. It should also check the field order for the multi-step Overlay builders. Any remaining callers of the helpers probably still need a look before they can be removed.